The wallpaper adapter's Glide listener spells out the full android.view.View package name when hiding the loading spinner. Elsewhere the code uses short names, so this reads as noise. It should use the short form, and the spinner should still hide on both success and failure.

In HdWallAdapter, the Glide RequestListener hides holder.loader in two places: in onResourceReady and in the failure callback. Both calls currently pass android.view.View.GONE, written out in full. The constant is the same whether it is written long or short, so switching to View.GONE changes nothing at runtime. Both callbacks still return false, so Glide goes on to set the image or its error drawable on holder.image. This fits a wider tidy-up in which other classes drop unused locals and imports and fully qualified names such as android.content.Context.

The short form only compiles if android.view.View is imported. An adapter like this probably already imports it for its holder or inflation code, but I need to check, and add the import if it is missing. I also need to confirm that no other class named View is imported into the file, because that would make the short name ambiguous. Checking means a clean build and a quick run: the spinner should disappear once an image loads, and also after a failed load, so it never keeps spinning.